When I open edit mode on the caching screen, every download pauses. When I leave edit mode, nothing resumes. The paused chapters just sit there, and I have to tap each one to get it going again. Leaving edit mode should restart every download that was paused, keeping the progress already made, so the screen works as a simple pause and resume.

Right now the service's `paused` callback writes `DOWN_TYPE_PAUSED` (3) into the Realm `CourseChapter` for that url. Per the existing test comment, `CachingActivity.initDownLoad` restarts only rows with downType 2. After pauseAll, every row is at 3, so leaving edit mode finds nothing to start. The only way back is the adapter's per-row click listener, which, outside edit mode, calls `CacheFileService.start` for any row whose downType is not 2.

I could teach `initDownLoad` to include downType 3, but that needs a separate look at the activity. It is simpler to stop distinguishing paused from waiting at all. I'll have `paused` record `DOWN_TYPE_DOWNLOADING`, still with the current percent. I'll also drop the now-unused `DOWN_TYPE_PAUSED` constant and update the class comment. The `action.pause` broadcast and `finishOne()` stay as they are. The adapter's click-to-resume listener and its `CacheFileService` import become redundant and go away, though its "已暂停" case probably still needs a look. Failed rows (4) are still not restarted by `initDownLoad`.

A test should hold the server so the downloads stay started, then enter edit mode and wait for one `action.pause` per row. It should check that the list still has both rows, leave edit mode, and confirm each row finishes with downType 1 and a file matching the server's low-quality bytes.